Renaming local variables in the free-repair crafting recipe so the code reads clearly

The free-repair recipe's matching and assembling code uses generic, numbered names like `itemstack`, `itemstack1`, `itemstack2`, `map` and `map1`. A counter named `lastRepair` actually holds the damage still left. This makes the repair-count rule and the curse-carrying step hard to follow. Because `matches` and `assemble` must stay in step, the confusion makes it easy to get them out of sync.

I want the local names to say what each value is: the armor piece, the stack being scanned, the remaining damage, the input's enchantments and the curses kept. Behaviour must stay exactly the same.

Today `matches` and `assemble` each run the same two-pass scan over the crafting grid. The first pass finds the single slot whose item maps to an `ExtendedArmorMaterial` and stores it in `itemstack`, with `itemstack1` as the loop variable. A second mapped slot rejects the grid. The second pass walks every other occupied slot as `itemstack2` and requires each one to pass the material's repair ingredient. It also computes `lastRepair = damage - (count * max / material.getFreeRepairAmount())` and refuses the grid when that value is not above zero. `assemble` then builds a fresh stack with the new damage. It copies over enchantments that pass `m_6589_` by filtering `map1`, the input's enchantments, into `map`, and applies `map` only when it is non-empty.

None of these names describe their values. `itemstack` is the armor piece. The numbered stacks are just whatever slot is under inspection. `lastRepair` is the worst of them: it is not a repair amount at all. It is the damage still left before the current item applies, which the existing comment has to spell out. `map` versus `map1` forces the reader to trace the lambda to learn which one is written to. The comment above that block says it carries curse enchantments, so the written map is really the set of curses.

I'm making a pure rename. The armor is `armor`, both scan variables become `stack`, and the counter is `remainingDamage`, with its comment updated to match. The input's map becomes `enchantments` and the output map becomes `curses`. The code also suggests a bigger step: the scan is duplicated verbatim, and the Javadoc warns the two copies must change together, so pulling it into a shared helper is tempting. I'm deliberately not doing that here. It would change control flow and return paths, since one copy returns `false` and the other returns `ItemStack.f_41583_`. That belongs in its own change where behaviour can be checked separately. Renaming identically in both methods instead keeps them visibly parallel, which is what the warning asks for. I'm leaving the unclear method names such as `m_41619_` and `m_44865_` alone, since they belong to other types.

Reusing `stack` in both loops is fine. Each declaration lives inside its own `for` body, so there is no shadowing or redeclaration in either method. The lambda in `assemble` captures `enchantments` and `curses`. Both remain effectively final because they are assigned once, so the capture still compiles. I also need to make sure no leftover reference to an old name survives, especially `itemstack.m_41720_()` in the `new ItemStack(...)` call and the `EnchantmentHelper.m_44831_` argument.

Nothing outside this class should need touching, because all renamed identifiers are method locals. The comment that mentions `lastRepair` must be rewritten along with the variable, or it will point at a name that no longer exists.

A test should confirm behaviour is unchanged. It can reuse the worked example in the comment: max 240, repair amount 4, damage 100. One or two repair items should match, and a third should be refused in both `matches` and `assemble`. It should also check that a grid with two mapped armor pieces is refused, and that a non-ingredient item in the grid is refused. Finally, it should check that a cursed input yields an output carrying only the qualifying enchantments, with none applied when the input has none.